Native ad views can show stale creative images. When a recycled ad view is bound to an ad that has neither a single image URL nor an image list, it keeps the previous ad's image. Also, if the report popup is still open when the view is destroyed, it stays on screen. Both problems should be fixed across the native ad views.

In GDTNativeUnifiedAdView the binding code sets imageUrl1 from getImgUrl() when it is non-empty, and otherwise from the first entry of getImgList() when that list is non-null and non-empty. With neither, it leaves imageUrl1 alone, so a reused adViewEntity keeps the earlier ad's picture. I'll add a final else that sets it to an empty string and update the comment to match. The large, large-video and vertical-video GDT views use the same pattern and need the same fix. I am not changing the icon and short-title fields, which keep their previous value when blank. A test should bind an ad with an image, then rebind one with an empty URL and an empty or null list, and check that imageUrl1 ends up empty.

The second problem is adPop. onDestroy sets the destroyed flag and destroys the native data, but it never closes the popup. Here I'll check adPop for null and isShowing() before calling dismiss(). The base NativeAdView.onDestroy is empty today, so I'll give it the same dismissal and have TTNativeAdView and BDNativeAdView call super.onDestroy(). For this GDT class I'll dismiss the popup inline instead. A test should destroy a view while the popup is showing and check that it is closed.